Several shared static fields in `App` are misnamed. `isFirstRun` really means "consent rules apply to this user" and `lastSelectedId` holds the ad‑consent state. Two others carry names that contradict their own doc comments. Please give them names that say what they hold, so the consent and privacy‑button logic reads correctly, without changing any behaviour.

The about screen shows the privacy button when `App.isFirstRun && App.lastSelectedId > -1`, and its comment says the button appears "only on first run". That is not what the flag means. The consent listeners set `isFirstRun` to true whenever a consent status comes back or the form is shown. Its only false path is when `information.f()` is false. `lastSelectedId` holds 1 for personalised, 0 for non‑personalised, -1 before anyone asks, and -5 after confirming. `TimeCalculatorActivity` reads it to decide whether to add "npa". In `App`, `launchCount` is documented as the picked battery id, and `isDarkThemeEnabled` as the "batteries changed" flag.

I'm renaming the fields rather than turning the consent value into an enum, because the tests and the -1 threshold rely on these exact ints, and a rename keeps behaviour identical. The new names have to reach every reader and writer: both consent callbacks, `ScopedConfirmAction`, the calculator, the about screen and its comment, the test helper, and probably the main screen too.

The tests should still pin down the same behaviour. The button appears only when consent applies and the value is at least 0. A negative click leaves it at 0 and starts nothing. A positive click sets -5 and starts `MainActivity`.